The edit-saved-claim screen in ERSEmployeeEditSavedActivity is hard to follow and is drifting out of step with the rest of the reimbursement code. Its fields have vague or inconsistent names, several lists are raw untyped collections, and the popup field uses a type whose name says nothing about what it is. The screen should read clearly and match the renamed claim models, click and refresh helpers, and row layout ids now used elsewhere. It must keep building and keep behaving the same, including the amount recalculation across expense rows.

The activity holds its state in public fields with mixed conventions. There are snake_case names such as l_bottom and app_design_version, and abbreviations such as llRowContainer and pullToRefresh. The three resolved theme colours are called border, text_color_modified and endColor, although they come from appcolor, titleColor and doublewavecolor and say nothing about how they are used. recordList, tempList, expenseList, cacheList, filteredList and selectedList are declared as raw ArrayList, so every read needs a cast and the compiler cannot catch mismatched element types. The popup is declared as androidx.appcompat.widget.x0_2, a name whose meaning is unclear. It is built with the four-argument (context, attrs, defStyleAttr, defStyleRes) form, which matches ListPopupWindow.

The models and helpers this screen depends on are being renamed together. The response listener already writes claimDetail.name where it used to write expenseHeader, and it writes detailLabel fields in place of the fileName fields. So this activity has to read recordItems.get(j).name instead of itemName. ClaimInfoItem's expenseMasterId and inputFlag become shortCode and editable. The click listener and the refresh runnable classes take their new names. The row views inside the container get descriptive ids for the label, value and input views, and the container id becomes rowContainer. I still need to check the row and screen layout XML so those ids exist. If they don't, findViewById returns null and recalculateExpenseAmounts fails at runtime.

I am going with plain renames plus proper generics rather than a wrapper or a view-holder abstraction. The code reaches into these fields from static helpers such as sendClaimRequest and recalculateExpenseAmounts, and probably from the listener classes too. Keeping the fields public with the same shapes means those callers only need the new identifiers. Typing the lists as ArrayList<LabeledValues>, ArrayList<GroupedItems>, ArrayList<ArrayList<String>> and ArrayList<Integer> needs the two model imports. It also means whoever fills cacheList, filteredList and selectedList must actually add those element types. Any code that puts something else in them will stop compiling, which is the point, but each of those spots needs a look. I am also adding a statusText string defaulting to empty, probably for other code to set, and renaming fileName to pdfFileName so it is not confused with the claim attachment names. The permission callback that saves the PDF has to pass the renamed field.

Behaviour has to stay identical. The recalculation still assumes rowContainer has exactly one child per expenseItems entry, in the same order, and getChildAt(i) goes wrong if the counts differ. The "Y" check now goes through editable. Like the old inputFlag check, it calls equals on the field, so a null value throws just as before. The Long truncation of formula results, such as "150" for 150.75, is untouched. I will update the doc comment so it names the container and the row views generically instead of the old ids.

Other places also need updating: the listener and runnable classes under their new names, every reference to the renamed ClaimDetail and ClaimInfoItem fields, the layouts carrying the new ids, and any other class that reads pullToRefresh, llRowContainer, l_bottom, popup or the colour fields from this activity.

A test should load a saved claim with a mix of editable and non-editable rows and type an amount larger than the row balance. It should check that the balance handling still runs. It should also check that formula rows get their computed values in the edit field when the row is editable and in the value text otherwise. A build or instrumentation check that each row inflates with all three new view ids would catch missing layout changes early.